In the person detail screen, the image-loaded callbacks name their string parameter `dir`. The value is really the URL of the loaded image, and in the photo list it is compared against the URL stored as the view's tag. The misleading name makes the code easy to misread. Rename it so it says what it holds, with no change in behaviour.

Both anonymous `AsyncImageLoader.ImageCallback` implementations in this activity take `imageLoaded(Bitmap bitmap, String dir)`. The first callback sets the bitmap on `imageView_photo` and ignores the string. The second reads the view's tag, which was set to `photoInfo.picUrlMM`, and only applies the bitmap if `dir.equals(image_url)`. That check guards against a recycled row showing the wrong picture, so the string must be the requested image URL. Calling it `dir` suggests a cache directory, which is what makes the comparison look wrong.

I'll rename the parameter to `imageUrl` in both callbacks and update the single use in the `equals` check. This is a parameter rename only: the interface signature and the comparison logic stay as they are, so nothing else in this file needs to change. Other implementers of the callback probably use the same name and could use a look, but they don't need touching for this. No behaviour changes, so the existing behaviour is all a test would need to pin down.